The rounded-corner divider border on loaded thumbnails in FileImageLoader gets its color through an indirect theme-attribute holder (ThemeAttrs) rather than the common module's resources. The thumbnail border should resolve the same divider color attribute straight from the common resources, so it stays consistent with the rest of the UI.

When building the RoundedCornersTransformation for a thumbnail, FileImageLoader reads the stroke width from DimenRes.divider_stroke_width. It then resolves the border color with ColorUtils.getColor against the image view's context, using ThemeAttrs.couiColorDivider. The attribute itself is the right one. The problem is the reference path: ThemeAttrs is a separate indirection, and the attribute probably lives as a real resource in com.velvatra.common.R. Pointing at R.attr.couiColorDivider directly avoids relying on that holder.

I'm swapping the import of app.theme.ThemeAttrs for com.velvatra.common.R. That means any other bare R reference in this file now resolves to the common module's R, which I need to check. DimenRes is untouched. Whether ThemeAttrs can be dropped entirely depends on other users, so that needs a separate look. A test should confirm that the border color still resolves to the themed divider color, including in dark mode.